A shopping response can come back without a providers list or a shopping-info list. When that happens, the native card converter should not fail on a null. It should treat a missing list as an empty one. Responses that do carry both lists should convert exactly as they do today.

Right now convertProviderResult indexes straight into hwResult.result.providersInfo. It also passes hwResult.result.shoppingInfo directly to buildCommodityItems. Both assume the lists are always there. They are probably nullable at the source now, so either access can hit a null.

I'll read both through their getters and apply orEmpty(). A missing shoppingInfo then gives buildCommodityItems an empty list, and the card should end up with no commodity items. I'm not adding an early return or using a non-null assertion, because orEmpty() keeps this function's shape and return type unchanged. The H5 converter, ShoppingFetcher and ShoppingResultConverterImpl read the same fields, so they get the same treatment.

One edge case stays open. Indexing an empty providers list still throws, so callers must keep passing an index below the providers size. ShoppingResultConverterImpl's loop over 0 until that size appears to do this. A test should check that a null shoppingInfo produces empty commodity items and that a populated response produces the same provider info, items and rect as before.